When a comment on a forum post cannot reach the server, the app acts as if it was sent. The text disappears from the comment box and the post's comment count goes up anyway. The user loses what they wrote and sees a wrong count. A failed send should leave the text in the box so it can be sent again, keep the count as it was, and tell the user it failed.

Right now `sendComment` builds the POST in a background runnable and executes it through `HttpUtil.proxied(new DefaultHttpClient())`. It ignores the response entirely, and any exception is only printed. The count is probably bumped and the box cleared optimistically before the request finishes; I want to confirm where in the click handling that happens. So a network error or a non-2xx reply is silent. My plan is to treat only a 2xx status as success and, on anything else, go back to the UI thread to repair the state: decrement `commentCountText` by one, restore the text and show a toast. I prefer this to reworking the optimistic update into a wait-then-update flow, because that would touch the rest of the click logic.

There are edge cases. I only put `contents` back if the box is still empty, so I don't overwrite anything the user has typed since. That means `contents` must become final. I also consume the response entity and shut down the client's connection manager in a finally block. The test opens a post, forces the proxy port to an unreachable value and sends. It then asserts that the text returns to the box and that the count equals what it was before. It restarts the backend in a finally block so later tests are not affected.